The specialties fragment, like several other fragments in the app, overrides and calls Fragment methods under short, unclear names (a, b, c, d) rather than the standard Fragment API names. The framework probably never invokes these overrides as the view-creation hook, and the code is hard to read or maintain. The fragment should build its view through the normal lifecycle, read its GUID argument, use the hosting activity and resources, and reset screen orientation on leave using the standard names. Behaviour should otherwise stay exactly the same: same colors, same selection and expansion logic.

Right now SpecialtiesFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `specialties_fragment` and fills the table of contents. It reaches its arguments with `b()`, the hosting activity with `c()`, and resources with `d()`. `populateToc`, `populateCategories` and `populatePages` build inflaters from `c()`. `selectToc`, `selectCategory` and the page-highlighting code pull colors through `d().getColor(...)`. `onLeave` passes `c()` to `AppUtils.setScreenOrientation`. The names are unclear, and the signature of `a` matches `onCreateView` exactly. That makes me think it is meant to be the view-creation hook. If the Fragment class BaseFragment extends now uses the standard names, `a` would probably just be an unused method and the fragment would never inflate its layout.

The fix is to use the standard API names throughout. That means `onCreateView` for the override, `getArguments()` for `b()`, `getActivity()` for `c()`, and `getResources()` for `d()`. This is a rename, not a redesign. The other fragments make the same move. SpecialtiesFragment2 goes to `onCreateView` and `onSaveInstanceState`. GraphicFragment goes to `onDestroy` and `getView()`. SearchFragment changes too. So I keep every call site in its current place and change only the name. I also considered a helper in BaseFragment to wrap color lookups. It would add a new name to learn and would not match the sibling classes, so I won't add it.

Behaviour has to stay identical. The comment in `populateToc` notes that the local `selectedGuid` shadows the field. I keep that shadowing as it is and only swap the argument accessor, still reading the key "inpractice.String.EXTRA_GUID". Other things stay as they are. Category rows keep their explicit black text. The page matching `selectedGuid` still compares ids ignoring case and turns orange. `selectToc` still uses `toc_darkblue` with white text for the selected row and white with black text for deselected rows. `selectCategory` still uses `toc_darkgray` against white. `getResources().getColor(int)` is the same call the old accessor presumably resolved to, so I leave the single-argument form alone and don't drag in theme-aware color lookups here.

On edge cases, `getActivity()` and `getResources()` only behave well while the fragment is attached. All the calls sit in view creation, click-driven selection, and `onLeave`. That is the same exposure the old accessors had, assuming they map one-to-one, which I'd probably want to confirm. `getArguments()` can return null if the fragment was created without a bundle. The current code already dereferences the bundle without a check, so callers must keep supplying it. I won't change that contract silently in a rename.

Beyond this file, anything else that calls `a`, `b`, `c` or `d` on these fragments needs a look. So does BaseFragment itself, whose `onLeave` and content-id methods are overridden here and in GraphicFragment. PageClickListener calls `selectToc` and `selectCategory`, and those keep their names. The further files changing alongside probably include BaseFragment and the remaining fragments, and they must agree on the same standard names.

A test should pin down a few things. The framework calls `onCreateView` and the layout comes out populated with one row per table of contents. When the GUID argument matches a guideline, that branch opens with the matching page in orange, regardless of id case. `selectToc` and `selectCategory` apply the expected background and text colors. `onLeave` resets screen orientation through the hosting activity.